The main order-screen test class has become hard to read. Many tests repeat the same three lines to open table M1 and add one lentil soup. Several repeat the same steps to raise quantities in a related-product dialog and confirm it, and then check each child line's name and total with two asserts apiece. A few imports are no longer used. I'd like the tests shorter and more uniform, with the same behaviour covered. I'd also like the test that adds a plain product to check that its on-screen price shows as 5.00, since nothing checks that today.

Several tests in MainActivityTest start the same way: openTable(1), clickMenuButton(main, "Lentil soup"), then waitForLines(main, 1). These include deleteLineNeedsASelectedLine, lineNoteTakesATemplateOrText, lineAttributesOfEachButtonType, workshopNoteGoesToTheChosenWorkshops, printingOnTheChosenPrinter and changingTableReopensTheScreenOnTheChosenOne. The setup is identical each time and hides what each test is about. A private method that returns the opened MainActivity, with a short comment saying it is table M1 with one lentil soup, makes each of these tests start with its real subject.

The related-product dialogs repeat a sequence too. The test takes latestDialog(), touches a row to get it laid out, clicks md_button_up on the target row one or more times, then calls clickPositive. That first touch is inconsistent. relatedProductsAreAddedDirectlyOrAsked lays out row 1 before clicking row 0. menuSplitsItsPriceOverItsChoices lays out row 0 before clicking row 1. The Extras test, with a single row, lays out nothing extra. The intent is probably that every row of the RecyclerView is bound before a button is pressed, so I'll make that explicit. The helper calls row() for every index up to the adapter's item count, then presses up on the chosen position the requested number of times, then confirms. I prefer this over keeping a per-test "warm up the other row" call, because the order of those calls was arbitrary and easy to get wrong when a dialog gains a row. For the single-row Extras dialog, looping over all rows just touches row 0 once more, which should be harmless.

The child-line checks are the third pattern: the name from getString("name") and total_price to within 0.001. One small assertion helper taking the array, index, name and expected total covers them. I'll leave the productType assertions as they are, since only some children carry them and folding them in would make the helper take optional arguments.

The Extras test also asserts that the dialog has exactly one row before raising it. Without a local variable it now calls latestDialog() twice. That relies on no new dialog appearing between the two calls, which holds because nothing is clicked in between.

The imports of android.app.AlertDialog, the Product model and org.robolectric.Robolectric appear to be leftovers. I still need to confirm nothing else in the class uses them before dropping them, and a compile will tell me. ShadowAlertDialog, ActivityController and DialogInterface stay.

I also want one small gain in coverage. The test that adds a product through its code already checks gang, total_price and the uppercased name "LENTIL SOUP". It doesn't check what the ticket list shows in its price view. The menu test already reads R.id.price from the adapter's view for a child line and expects an empty string. Reading the same view for line 0 and expecting "5.00" pins down the formatting of a normal priced line alongside that blank case. Otherwise every test should assert the same values as before: SAUCE at 1.5 and FRIES at 0.0, WATER at 1.88 and TOMATO SOUP at 5.62 under a 7.5 menu, and Sauce at 3.0 after two raises. A rewrite that quietly changed a number or a row position would be caught by these existing totals.